When an existing soft-POS configuration (for example a BF Pay) is opened for editing on a device that has the soft POS, changing the payment start in its dropdown does not stick. The form re-fills its fields from the stored configuration each time the selection changes, so the user's edits are lost, and the saved configuration keeps the old payment start. The payment start chosen in the list, and any other edits, should survive a change of selection and be what gets saved.

Right now the OnItemSelectedListener on spnTipoStart toggles the external-device section and the key buttons for the chosen position, then calls updateValue on every callback. updateValue is what subclasses use to fill the fields from the model. The listener is attached before the initial setSelection, so the first callback is the one that should populate the view. After that, though, every change the user makes to the payment start runs updateValue again. That pushes the stored values back into the form, probably including the spinner itself, and undoes the user's choice before save.

I want the fill to happen once. The narrowest fix is a private boolean inside the anonymous listener, so that updateValue runs only on the first callback. The visibility logic still runs on every selection. I'm not moving updateValue out of the listener, because the first callback is the point where position-2 visibility and the values get applied together. The class comment says updateValue runs on every change and the setSelection comment says the selection callback runs it, so they need rewording. A test should run on a device where haveSoftPos is true, open an existing BF Pay for editing, pick position 1, save, and check that start_type_payment in the stored JSON is 1. Build reset belongs in teardown so other tests keep the default model.